Opening an order's detail screen does not load the chosen order, because the request sends the wrong identifier. The order to fetch is the one named by the action's actionId. The screen should show that order's state, rows, messages and allowed actions, and it should fetch the same order again whenever it reloads.

Right now OrderDetailLoader calls ApiClient.fetchOrderDetail with the host activity and that activity's params.id. The order detail page documents the order as type 293, with the action's actionId as its id. Other loaders are moving to the same naming: the HTML loader now reads zid, actionId and actionParam from its item. So params.id is probably the wrong field, or one that no longer exists, and the fix is to pass params.actionId. I considered handing the ActionItem that init receives straight to the loader. The loader already reaches everything through WeShopOrderDetailPage.getHostActivity, though, so changing only the field keeps it consistent and small.

The reload triggered by OrderDetailResultHandler probably runs the same loader, so it picks up the corrected id as well. The rest of the flow does not change. A failed status still posts its message to the UI handler, and on success showOrderDetail is called directly from the loader thread. A test should check that opening the page fetches with the action's actionId, and that a reload fetches with that same actionId again.